Two tests for the settings screen each repeat the same pair of long summary assertions: one for the background preference, one for the bird preference. Both spell out the full prefix, separator and image-name text. This duplication makes the tests harder to read and means any change to the summary format has to be made in several places. The tests should check the same things with less repetition.

Right now openShowsTheStoredChoicesAsSummaries and pickingAnotherImageUpdatesItsSummary each build the expected summary strings inline. They take background_image_summary_prefix or Bird_image_summary_prefix, add ": ", then the chosen image's string, and compare that with findPreference("paper_background").getSummary() and findPreference("fore_ground").getSummary(). The only difference between the two tests' summary asserts is which string resources name the expected background and bird images. That is four nearly identical multi-line asserts.

I'll pull this into a small private helper in the test class that takes the two expected string resource ids, background then bird, and runs both assertions. That keeps the summary format in one place. A custom matcher or a table-driven test would be heavier than two call sites justify. Passing resource ids rather than resolved strings keeps each call short and reads like the intent: "background 3, bird 1". The assertions stay exactly the same. The first test keeps its separate check that the stored paper_background value is "2", and the second still sets the ListPreference values to "4" and "1" before checking. The argument order matters, because swapping them would compare the wrong summary. There is no behaviour change in the app, so nothing outside this test class needs touching. Any other tests in the file that check summaries could probably use the helper too, and are worth a look.